Several names in the app's source are misspelled or misleading, and they make the ad and file-handling code hard to read. The interstitial ad helper is called "FullindustrialAds" instead of something that says "interstitial". The banner loader is spelled "lordAdmobBannerAds". An audio Uri is named as if it held an image. Folder and preference parameters carry names like "qualityFolder", "audio_mixer" and "isApp" that have nothing to do with what they hold. The names should say what the things are, so the code reads correctly and is easier to maintain. App behaviour must stay exactly the same.

In MainActivity, onCreate sets up ads only when UtilsMAIN.isOnline is true. It calls AdmobBannerAds.lordAdmobBannerAds for the banner, then initialises and loads the AdMob and FB interstitials through FullindustrialAds. Later the dialog path calls FullindustrialAds.ShowAD after starting AsyncTaskClass. "lord" is plainly a misspelling of "load", and "Fullindustrial" reads like a garbled "FullInterstitial". That matches the init/load/show interstitial calls made on it. Neither name helps a reader, so I rename the helper class to FullInterstitialAds and the method to loadAdmobBannerAds.

These are type and method renames, so the call sites here only compile if the declarations change together. The ads package needs the class file and class renamed, and AdmobBannerAds needs its static method renamed. I also need to look through the project for any other class that imports FullindustrialAds or calls lordAdmobBannerAds. Any I miss will break the build. I keep every signature and argument the same: application context, the container, AdSize.SMART_BANNER, and the count of 3 passed to both init methods. That way the behaviour is untouched.

The rest are local, behaviour-neutral renames. In onActivityResult, when requestCode is 1, the Uri from data.getData() is audio fed into getAudioPath, so selectedImageUri becomes selectedAudioUri. deleteDirectory in MainActivity takes "qualityFolder", and the matching helper in AsyncTaskClass takes "audio_mixer". Both just become "folder". Their doc comments stay accurate: each method deletes only direct entries, and subfolders that still hold files remain. I leave that non-recursive behaviour alone on purpose, since this is a naming cleanup. In CreationListActivity, the delete path renames fName to appName and newFName to creationName. The rename path also gets appName, but keeps crFName and the outer newFName, because that newFName is the user's new name and a different variable. In Preference, the setters' "isApp" parameter becomes "value".

I considered keeping the old ad class name and adding an alias or wrapper. It adds no value in an app module with no outside callers, and it would keep the confusing name alive. A clean rename is simpler.

There is no new logic to test. The check is that the project compiles with no stale references, and that the ad flow still works at runtime when online: banner loads, interstitials initialise and load, and ShowAD fires after mixing starts. Deleting and renaming a creation should still resolve the same path under the app name's Merged folder with ".mp3" appended. Preference values should still be stored under the same keys.